The mutable-entry check in the ComposeScreens entry loop tests against two types with unclear names (pn0, qn0) instead of Kotlin's standard read-only and mutable collection marker interfaces. It should reject exactly the map entries Kotlin treats as read-only, so mutation attempts fail predictably.

Right now the loop over iterator2 takes each Map.Entry, null-checks it with getClass(), and then, if the entry is an instance of pn0 but not of qn0, reports it through x72.k with the message "kotlin.collections.MutableMap.MutableEntry" and throws. It is unclear what pn0 and qn0 are, and the intent only holds if they match the Kotlin markers exactly. The test means "this is a Kotlin read-only type and not a mutable map entry". So I point it at KMappedMarker and KMutableMap.Entry from kotlin.jvm.internal.markers and import both. I am not introducing a separate helper, because the inline check already carries the intent. The reporting call and its message stay as they are.

Some edge cases need to keep working. A plain Java entry implements neither marker and must pass. An entry that carries the mutable-entry marker must also pass. Only a read-only Kotlin entry should hit the throw. No other file changes to drop or rename pn0 and qn0, so any remaining uses of those types need a look. A test should pin down all three cases.